In BlockCipher, the signing entry points sign, signOther and signToString each take a trailing boolean parameter named du. The name says nothing about what the flag does. In fact it decides whether the message is hashed inside the native PKCS#1 signing call or passed as it is. A caller who reads the signature cannot tell which value to pass, and a wrong choice silently yields a different signature. The parameter should carry a name that states its meaning, so the API documents itself. Behaviour and the method signatures as seen by callers must not change.

Today each of sign and signOther reads the keystore, parses the envelope with the password and takes the DER private key. It then branches on du. When du is true it calls the native WithHash variant: nativePkcs1SignWithHash for sign, nativePkcs1SignOtherWithHash for signOther. Otherwise it calls the plain nativePkcs1Sign or nativePkcs1SignOther, with the same buffer, message, key and sha_mode in each case. signToString forwards du to sign and Base64-encodes the result. So the flag means exactly "let the native layer hash the message first." Renaming it withHash matches the native method names it selects between, which is the clearest name the code itself suggests.

I could instead split each method into a hashing and a non-hashing variant, or replace the boolean with an enum. Either would change the public signatures and ripple into every caller, and I don't want that here. A parameter rename in Java leaves positional call sites untouched, so it stays local to this file. The same kind of cleanup is happening in neighbouring classes, for example KSHsmNet's port2, name0 and password0 and AuthRecord's label3. Keeping this change to a pure rename fits that effort.

No logic moves, so there are no new edge cases. The branch condition, the native calls, the sha_mode passthrough and the Base64 step in signToString all stay as they are. I need to update every use of the name inside the three bodies, including the forwarding call in signToString, or the file won't compile. A test that already exists, or a simple one, should pin down that sign with true still routes to the WithHash native variant and with false to the plain one. It should also check that signToString returns the Base64 of sign's output for the same inputs.